Several bean classes (AudioBookCommonBean, AudioBookInfoBean, YoungAudioBookBean, SafeRanking) build their count, price and duration labels by calling setVerticalAlign with a bare 3. Nobody reading the code can tell which alignment that means without looking inside SpanUtils. These calls should say which alignment they use by name. The rendered labels must look exactly as they do now.

In AudioBookCommonBean, getArticleCountText builds "共N章" and getWordCountText builds "N字". Each makes the number 12dp and the surrounding characters 8dp. Each applies setVerticalAlign(3) to the number only. The value 3 is a magic number: the reader has to open SpanUtils to learn it means top alignment. I will pass SpanUtils.ALIGN_TOP instead, which states the intent at the call site.

I need to confirm that ALIGN_TOP exists on SpanUtils and equals 3, so that nothing renders differently. A local constant in each bean would work, but it would duplicate what SpanUtils presumably already defines.

The same literal appears in AudioBookInfoBean, YoungAudioBookBean's price, chapter and duration texts, and SafeRanking. I will update all of them together so no bare 3 is left behind.

The "null字" output when wordCount is unset is a separate issue and outside this task.

A test should check that the span produced for the number carries the same alignment as before.